A SCREEN_FREE_TESTS deeplink does not open anything today, because the routing table has no entry for it. Students reaching free tests from a notification or link should see the free tests list, with its folders, and be able to start an attempt from there.

DeeplinkUtils keeps a `routes` map from screen keys such as SCREEN_BATCH_TESTS and SCREEN_MATERIAL to activity classes. SCREEN_FREE_TESTS is missing from it, so that deeplink resolves to no screen. The free-test list lives in FreeTestFragment, which needs an activity to host it. I'm adding a small FreeTestsActivity that reads PARAM_ID, PARAM_NAME and PARAM_FILTER_VISIBLE from the intent. With no PARAM_ID it shows the top level, and it forwards reload() to the fragment. The map then needs only one new entry, and this follows how the other screens are registered, so I'm not adding a special case in the deeplink handling.

Free-test folders can reuse the same activity with a folder id. MultilevelFolderDetailsActivity gets an `open` helper that passes those extras. A Robolectric test should build the intent through getDeeplinkIntent with a null payload. It should check that the top level lists the test and the folder but not the test nested inside the folder, that the test row shows the attempts left, and that tapping attempt opens CMSWebviewActivity with the test link.